In the download list's select mode, the only thing I can do with the selected rows is delete them. I also want to pause the selected downloads and start them again in one step. Today each one has to be handled through its own row menu, which is tedious when several downloads need pausing or resuming together.

Select mode already sends a DeleteAction through DownloadListModel's actions channel, and those actions run one after the other on IO in the app scope. ReloadAction already restarts downloads by task key. For the new buttons, I'll add a start icon and a stop icon next to the delete icon. The start icon sends ReloadAction with the selected items' taskKeys. The stop icon needs a new StopAction carrying the picked DownloadInfo items. I'm sending through the same channel rather than calling DownloadManager directly from the click handler, so stops stay ordered with reloads and deletes and stay off the UI thread. To stop, I first remove any queued entry from DownloadManager.waitingTasks, synchronized on that list, so a waiting item can't start afterwards. Then I call cancelTask(item, true), which should save the row as paused, status 2. I should still check that cancelTask handles items that never started.

The test extends the existing select-mode scenario. After two rows are deleted, it ticks one remaining row and checks the "(1/n)" label. Then it clicks "Stop download selected" and waits for status 2, then "Start download selected" and waits for status 3. I'm renaming the test to match.